Our data helper leaves database cursors open after its lookups, which can exhaust resources over time. Saving a product history record also stores the privilege types in a scrambled order. Cursors should always be released, and privilege types should be stored comma-separated in their original order.

The single-record lookup reads the JSON data and the position key from the cursor and returns the info object. If that fails, or nothing is found, it returns null. The cursor is never closed on either path, and the list-returning query has the same gap. I close the cursor before the successful return and again just before the null return and the list return. The exception path falls through to that final close, so every path releases it exactly once. Closing in a finally block would be neater, but the early return inside the try makes explicit closes the smaller edit. I assume the query never hands back a null cursor, but I still need to check that, because otherwise the unconditional close would throw.

The join loop appends the last element normally but prepends every earlier one, so the stored order is scrambled. With a, b, c it gives "b,a,c" where "a,b,c" is wanted, assuming privilegeStr starts empty. Appending each element plus a comma, and the last one bare, fixes the order. Anything that parses this column should keep working, since only the order changes, not the separator. A test should check that three types round-trip as "a,b,c", that a single type has no comma, and that cursors are closed after both found and not-found lookups.